The Setting screen builds two debug strings that nothing ever reads. One is a message about the current language when the buttons are created. The other is a message with the chosen language id when the locale changes. These unused locals add noise and draw compiler or IDE warnings, so they should go while the behaviour stays the same.

In Setting, right after the language label is added, the code builds langMessage from ViewUtils.currentLanguage. Nothing uses it before the margins and zhtButton are set up. In the click handler that changes the language, localeMessage is built from language and is likewise never read. The handler then assigns ViewUtils.currentLanguage and goes on. Both look like leftover logging whose log calls are long gone. Deleting them is the right fix. Adding real Log calls back would be scope creep, since no one depends on that output. Concatenating the strings has no side effects, and reading currentLanguage has none either, so the visible behaviour does not change.

The same cleanup fits nearby code. StartActivity shadows context with a pointless local copy. ZoomImage reads four bitmap dimensions into str, leg, lahmad and hahkol, names whose purpose is unclear, and never uses them. A build plus a manual check that switching language still redraws is enough.